The thread and comment blocks in the discussion screens share one header: author, time and a count line that hides at zero. Today each caller builds the pluralised count text itself from its own context and passes both that text and the raw number. This duplicates the formatting, and nothing stops the text from disagreeing with the number that decides visibility. I want the shared header to format the count from a plurals resource and the number, so callers pass only which wording applies. On screen nothing should change.

Right now `AbstractUIBSocialGroupThread.applyParams` calls the static `showPostHeader` with the thread's display name and added time. It also passes a string it has already built through `context.getResources().getQuantityString(R.plurals.social_group_comment_count, ...)`, plus `thread.comment_count`. `AbstractUIBSocialGroupComment.applyParams` does the same with `R.plurals.social_group_reply_count` and `params.replyCount`. The helper sets the author and the time, the time converted from epoch seconds through `RETimeFormatter.pastMessageTimeToString`. It then writes the given text into the count view and sets the view to VISIBLE when the count is above zero and GONE otherwise. So the number appears twice at each call site, once inside the formatted string and once as the visibility flag, and both sites repeat the same `getQuantityString` boilerplate.

I'll change the helper to `showHeader(view, author, addedTime, countPluralsId, count)` and have it build the text itself with `view.getResources().getQuantityString(countPluralsId, count, count)`. That leaves one source for the number. I'm not passing a formatter callback or a prebuilt string, because the only difference between the two callers is the plurals resource, so a resource id is the smallest useful parameter. Using the view's resources instead of the block's `context` keeps the static helper free of the block instance, and it already reads its time context from the view.

Edge cases: at zero the text is still formatted but the view is GONE, the same as now. `Params.author` in the comment class stays unset if `setHeader` is never called, so `setText` may receive null. TextView probably shows that as empty text. I'm dropping the `@Nullable`/`@NonNull` annotations on these parameters along with the import, but that only affects lint hints, not behaviour. While I'm here I'll tighten the class doc comments to say the header is shared instead of restating which layouts include it, and drop a stray blank line in each `Params` constructor.

Both callers have to move to the new signature in the same change, since the old method is going away. A test should pin down that the header text still follows the plural rules for one and for several items, using the comment wording for threads and the reply wording for comments. It should also check that the count view stays hidden at zero.